In the option value screen, two values are captured once and then kept for the fragment's lifetime. The view binding stops working if it is first read before the view exists or after the view is recreated. The close-button tracking code stays tied to the first selectionEnabled() value. Both should follow the current state, so UI updates apply and the right tracking code is sent.

Right now `binding` is a lazy that binds `FragmentOptionValueBinding` from `view` on first access. If that first read happens before onCreateView returns, it caches null for the fragment's lifetime. If the view is later destroyed and recreated, it keeps a binding to the old view. Either way, every binding use silently does nothing or touches stale views. `isSelectionEnabled` is also a lazy, so the first close click freezes the `selectionEnabled()` value. Later clicks send the wrong tracking code whenever that value has changed.

I'll turn both into computed getters rather than adding reset logic in onDestroyView. Binding from the current view on each read is cheap enough here, and a view-less state still yields null, so the existing null-safe call sites keep working. The selection flag just reads the LiveData value each click and falls back to false when it is null. I'll update both doc comments to match. Tests should pin down that a binding read before the view exists doesn't poison later reads, that the binding follows a recreated view, and that toggling selectionEnabled between close clicks switches the tracking code.